The generated factories in package dark, including FoodPickupPresenterFactory, still reject null module results through ProvisionChecks.requireNonNull. They should instead use the null-check helper from dagger.internal, keeping the same message, so the factories follow one consistent convention across the package.

Right now both methods in FoodPickupPresenterFactory pass the module's result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Those methods are the instance getter getGopayTopupUsecase and the static provideStatusMapper, and both call module.provideGoPayTopupUsecase. The sibling factories for driver arrival, phone input, OTP input and navigation use the same pattern, and I am switching all of them together. I am not adding a new local helper. Each factory will import dagger.internal.Preconditions and call checkNotNull with the same argument and message.

The intent is that behaviour stays the same: a non-null value comes back unchanged, and a null value throws with the same message. I still need to confirm that checkNotNull throws the same exception type as requireNonNull, because any callers or tests that catch that type depend on it. Once every factory is migrated, ProvisionChecks may be unused. Other files still need a look before removing it. A test should cover two cases: a module returning null throws with the exact message, and a module returning a value gets that value back.